The field in DialogManagerUtils that holds one DialogManager per Activity is named mHashLinkedList. The name suggests a linked list, but the field is really a WeakHashMap keyed by activity. It should get a name that says what it holds, so readers aren't misled about how the lookup works.

Today DialogManagerUtils keeps a lazily created WeakHashMap<Activity, DialogManager> under the name mHashLinkedList. getDialogManager checks containsKey for the activity and returns the stored manager if there is one. Otherwise it builds a new DialogManager, puts it in the map and returns it, so later calls for the same activity get the same instance. The comment already explains that the weak keys let a finished activity drop out. The field name is the only thing that contradicts this, because it implies list semantics and ordering that the map doesn't have.

This is a pure rename to mDialogManagers, and the type, the lazy initialisation and the lookup-or-create logic stay exactly as they are. The field is private, so only its uses inside this class need updating: the containsKey, get and put calls in getDialogManager. Nothing outside the class can be referring to it. Because behaviour doesn't change, no new test is needed. An existing check that two calls with the same activity return the same manager, and that different activities get different ones, should still pass.